Order-receive requests go to a server address written out in full in this fragment, and the same address is copied into many other screens. Moving the app to a different server means editing every copy. The server base should be configured in one place, and every request should follow it.

Right now OrderReceiveFragment builds its my_order.htm request from a complete address literal. It encrypts the sorted parameters with DES3Util.encode, using a key literal written inline. OrderPayFragment, OrderShippingFragment, RechangeActivity and the search screens repeat the same pattern, and their key literals are not even identical. I will build the address as URL.Url plus "my_order.htm", so the host and path prefix come from a single shared constant. I will also switch the key literal to the one value the other call sites are moving to. I prefer this over a per-file constant like RechangeActivity's DES_KEY, because that would still leave the base address scattered across files.

The ToastUtils import changes to org.almeren.ToastUtils. That class probably has the same API, but I still need to check its call sites in this fragment. One edge case is that URL.Url has to end with the separator, since the endpoint name is appended without one. A test should confirm that the composed request address ends in "my_order.htm", sits under the shared base, and has no doubled or missing slash.